The account summary screen, along with the other payment fragments around it, no longer compiles against the updated shared code. View lookups are now reported as possibly null, so every place that uses a looked-up view directly is rejected. The screen's callback also no longer exposes the account balance as a property. The screen needs to build again and behave exactly as before: the same credit and debt header text, the balance display, the refund toggle, the throttled payment button, and the automatic move to payment when the balance is exactly zero.

Today the summary fragment uses the result of `requireView().findViewById<...>(...)` directly. It sets visibility and text on SPTextView fields, passes the make_payment and want_a_refund_text views to `RxView.clicks`, and reads the refund_tick visibility. All of this assumes the lookup cannot return null. It also reads `callback?.accountBalance` in three places: the credit check, where a null callback becomes -1f and counts as debt; `customerHasZeroBalance`, which compares with 0f; and `setAccountBalance`, which formats the absolute value with a £0.00 fallback. The shared changes break both assumptions. `findViewById` is now typed as nullable at the call sites, and the balance is reached through `getAccountBalance()` on the callback instead of a property. This file, CardSummaryFragment, SelectPaymentMethodFragment and CardRecyclerAdapter all stop compiling for the same reasons.

The same shared work moves `requireView()` into `MvpBaseFragment`, and PuLandingFragment drops its private copy. So the calls here go through one base-class helper that throws IllegalStateException when no view exists yet. That behaviour is unchanged for this screen.

For the nullable lookups, I'm asserting non-null at each call with `!!`. Every one of these views is a fixed part of the fragment's own layout, and the code already assumed it was there. A missing view was always going to crash, so `!!` keeps that behaviour and just makes the assumption explicit. I could switch to `?.` and skip silently, but that would hide a broken layout as a blank header or a dead payment button, which is worse for a payment flow. I could also cache the views in fields or use view binding. That would mean deciding when the views become valid across attach and detach, and this change only needs to restore the build, so I'm leaving that out. The `toggleVisibility` call in `setupRefundButton` still passes lookups without assertions. Whether that compiles depends on how its parameters are declared, so that needs a look before I finish.

The balance edits are mechanical, but the edge cases must survive them. A null callback still yields -1f in the credit check, so the screen treats it as debt. A zero balance still counts as credit and still triggers `onMakePaymentClick(false, true)`. A null callback in `customerHasZeroBalance` compares null with 0f, which is false, so nothing fires. In `setAccountBalance` a missing balance still formats as £0.00, and a negative balance loses its sign, with the suffix carrying it instead. I'm keeping the elvis fallbacks exactly as they are.

Beyond this file, CardSummaryFragment needs the same treatment. That covers the cvv_code listener, the balance text, the card logo and details, and the payment button, where the existing `text!!` stays after the new assertion. SelectPaymentMethodFragment needs it for its buttons and recycler view. The adapter's ViewHolder fields are non-null by declaration, so they need assertions too. CardPaymentActivity moves to the `getEnumExtra` extension on intent, still with YOUR_ENERGY as the fallback. `censorViewAppsee` gets `@JvmSuppressWildcards` so that its override still matches the interface signature.

A test should pin the observable behaviour, not the typing. It should check that a positive balance shows the transfer-credit header and hides wish_to_sign_up, and that a negative balance shows the sign-up and one-off-payment texts. It should check that -12.5 renders as £12.50 with the debit styling. It should check that exactly 0 calls `onMakePaymentClick(false, true)` once. Tapping want_a_refund_text should swap the button text between the refund and transfer strings. Rapid taps on make_payment within a second should produce a single callback.